Every array callback in the request package calls BuiBuiAplication.getInstance() just before parsing and throws the result away. This is dead code that misleads readers and ties these classes to the application singleton. The callbacks should run the same parsing and delivery without it.

In VideoListCallback.onArrayResult, a zero status with a non-null callback first calls BuiBuiAplication.getInstance() and discards the return value. It then parses the array with JsonParser.parseVideos, hands the list to onVideoDataLoadFinished, and saves the raw JSON through JsonStore. The same discarded call sits before the JsonParser call in PagedVideoListCallback, MessageTotalCallback, CategoryCreateCallback, VideoStatCallback, CommentVideoCallback, CategoryPushCallback, VideoByIdCallback, LikeCategoryListCallback, SessionVideoListCallback, VideoPageCallback, VideoInfoCallback and MainListPageCallback. Nothing uses the value. It only adds an import and a dependency on the application class.

I am dropping the call and the import in each of these files rather than wrapping it in a helper. Nothing here needs the instance, so there is nothing to keep. The one thing to check is whether getInstance() has a side effect, such as lazy setup that JsonParser relies on. If it only returns a stored field, the removal changes no behaviour. A test should confirm that each callback still parses and delivers the same data and status as before, including the empty-list and exception paths.